The young-mode home screen's paging and refresh listeners still use the old activity field and method names: isRefreshing, noMoreData, loadHomeData, homeAdapter and scrollOffset. The activity's state is now named refreshing, isLoadEnd, requestHome and the like. Load-more should use these names, with its guards and page-advance behaviour unchanged.

Today onLoadMore skips when the footer is Loading or the activity is refreshing. It also skips when there is no more data. Otherwise, if the network is valid, it bumps pageIndex and asks the activity for the home page. HomeDataCallback.onFailed decrements the index again on failure. The activity's members are being renamed. The refresh flag becomes refreshing, the end-of-data flag becomes isLoadEnd, and the home request becomes requestHome. The refresh listener, refresh-complete task and data callback move to the same names. This listener has to follow, or it no longer reads the same state they write.

This is a rename only. I keep the exact conditions, the pageIndex++ before the request, and the offline branch that posts message 1003. The remaining call sites still need a check so nothing refers to the old names. A test should confirm that load-more is ignored while refreshing is set or isLoadEnd is true. It should also confirm that otherwise pageIndex increments once and requestHome runs.